The adapters that tint type and wallet icons resolve their colour resources through the library's ColorUtil. That helper is probably gone from the current magpiex utilities, or is being phased out in favour of the library's UI helper. The account type adapter, and its sibling adapters, should resolve the same colour resources through the supported helper so the project builds against the current library. The selected, unselected and night-mode colours must look exactly as they do today.

In AccountTypeAdapter's convert, a row that is not selected gets colorUnselectedBg as its icon background. The icon tint is then colorWhite when the item is selected and colorUnselectedIcon when it is not. All three colours come from ColorUtil.getColor. The plan is to keep the logic as it is and only swap the helper for UiUtil.getColor, which also takes a resource id and returns a colour int. I'll confirm that UiUtil.getColor resolves against the same application context, so that night-mode resources still resolve the same way. Wrapping the lookups in a local helper would only hide the dependency, so I'm not doing that.

The same swap is needed in AccountTypeManageAdapter, AccountWalletTypeManageAdapter, AccountWalletAdapter, AccountWalletChooseAdapter and AccountWalletTypeAdapter. The new PieTypeAdapter should use UiUtil from the start. Each ColorUtil import has to go, or that file will fail to compile. I'll search the project for any ColorUtil uses that are left. There are no behaviour edge cases here. The check is that the build compiles and that selected and unselected rows render with the same colours in day and night themes.